Three global flags in BaseApplication are named enableLocation, enableAnalytics and enableCrashReport, but none of them has anything to do with location, analytics or crash reporting. One blocks double taps on album tiles, and the other two record which main tab is showing. The names mislead anyone reading the code. They should describe what the flags actually do, with behaviour unchanged.

Today enableLocation works as a one-shot latch in both album adapters' tile click handlers. The first tap sets it, switches the tag and opens a screen. Later taps are ignored until PhotoAltemFragment.onResume clears it. MainActivity.switchTab sets enableAnalytics and enableCrashReport per tab: the first is true only on TAB_JIN_JIE and the second only on TAB_LIVE. JourneyPlayBackFragment reads enableCrashReport when it handles message 66. So the first flag guards tile opening and the other two mean "realm tab shown" and "journey tab shown". I rename them to isAlbumTileOpening, isRealmTabShown and isJourneyTabShown. A pure rename seems better than restructuring the latch into instance state, because the latch is shared across adapters and the fragment's resume. Moving it would change when it resets.

Every read and write must switch over together: both click handlers in AltemPhotoAdapter and AlbumAdapter, the reset in onResume, the four switchTab cases and the message-66 check. Other readers, probably of the realm flag, still need a look. The comments that name the old flag get updated too. One quirk stays in place: an unmatched rectangle type still consumes the latch and posts message 66. A test should pin down that a second tap is ignored until resume, and that the tab flags match the selected tab.